The binding classes still reference ModuleViewModel from com.fw.fw_module, so their view model fields and setters are typed against it. PostDetailBinding2 and the other abstract bindings should accept the framework's view model type instead, so screens that hold one can bind it. Concrete bindings need to line up with their abstract bases.

Today PostDetailBinding2 imports com.fw.fw_module.ModuleViewModel, declares its protected viewModel field with that type, and exposes an abstract setViewModel(ModuleViewModel). The concrete binding classes already take FwViewModel in their setters. So the abstract and concrete sides disagree on the parameter type, and an override cannot match. ActionbarBinding4, NoticeListBinding, SyvevioListBinding2, EditFormBinding3 and WebViewBinding4 have the same ModuleViewModel import, field and setter. WebViewBinding4 is odd because its ModuleViewModel slot is named user and its viewModel field is a TabBarConfig. I'll retype user and setUser to match and leave the naming alone.

I could add a subclass or adapter between the two types. That would leave two parallel types, though, so I'll switch the import, field and setter to FwViewModel in each base. The concrete bindings also need updating. SyvevioActivityBinding and NoticeActivityBinding should extend these bases and use their field and setter names. SyvevioActivityBinding also needs setVariable and onFieldChange. I still need to check whether any other code references ModuleViewModel. A compile of every binding class is the real test: each concrete class should override its base's setViewModel with an FwViewModel argument.